The scene classes implement the animation engine's three-method action callback many times over, but the parameter names are meaningless and differ from file to file. Scene003a uses arg0 and arg1. Other scenes use flags and elapsedTime, n and dt, or target. Someone reading a handler cannot tell that the integer is the ID of the action that fired or that the float is the update's time value. Every callback implementation should use the same descriptive names, so the handlers read alike and make their arguments clear. Nothing about how the scenes behave should change.

Scene003a attaches anonymous Action.Callback implementations to a series of delay and sequence actions: d, dd, delayTime and seq. In every case onUpdate and onStart are empty. onStop starts the follow-on movement: a MoveTo with its reverse, a RepeatForever around a RotateBy, or a hypotrochoid circle built from WYHypotrochoidConfig.makeCircle. All three methods take generic names, arg0 for the int and arg1 for the float. The other scenes do the same thing with their own names. StepScene uses flags and elapsedTime, LoadingScene uses n and dt, and arcadeScene uses target.

arcadeScene matters most. Its onStop passes the int straight to Action.from, with a comment saying it turns an action ID into an action object. So the int is an action ID, not flags and not a target. The float arrives with progress updates, so a short time-like name fits it. I will settle on id and t and apply them to every implementation. A reader then knows what each argument is without opening the callback interface. I will still check how the interface itself names these parameters, because they should probably match.

The repeated empty onUpdate and onStart bodies suggest a bigger cleanup. I could give the scenes a shared adapter with empty defaults and override only onStop. Lambdas are not an option, because the interface has three abstract methods. That would change the class hierarchy across many files, though, and it mixes a structural change with a naming one. The aim here is clarity with no change in behavior, so I will only rename parameters, keep every body as it is, and leave that refactor for another time.

The edge cases all come from name resolution, since Java binds a parameter name over any outer name. First, I have to confirm that no body still refers to arg0, arg1 or the other old names. Scene003a's onStop bodies appear to use only captured values such as T, x, y, s and radius, but every handler needs checking. In arcadeScene, the Action.from call has to switch to id, or it will not compile. Second, the new names must not shadow anything a body already uses. Scene003a relies on a capital T for durations, and that stays separate from the lowercase t because Java is case-sensitive. I still need to make sure no enclosing class has a field or captured local called id or t that an onStop body reads. If one did, the rename would quietly change which value the body sees. Any such case would need a different name.

The other scenes need the same edit: StepScene, LoadingScene, arcadeScene, Scene001a, Scene008a, Scene009a, and any other class that implements Action.Callback. Some of those implementations, in Scene008a for example, have no @Override annotations. Leaving those annotations off is fine for this change, but the signatures must still match the interface exactly, so that they remain overrides and are not taken as new overloads. A project-wide search for "new Action.Callback" is the reliable way to catch every site.

Since nothing should behave differently, a full build proves the most: every implementation still overrides the interface, and every renamed reference resolves. After that, I would run through the affected scenes and check a few things. The Scene003a ducks still spin or run their paths once their delays end. The arcadeScene bullets are still removed from bulletSprites and the layer when their MoveTo stops. The loading scene still moves on to the game from onStart. A test that drives an action to completion and asserts that the stop handler received that action's ID would pin down the id contract that the new name now states.